ViewOffsetHelper.applyOffsets shifts its view through two calls on `setId`, `write` and `ResultReceiver`, whose names say nothing about what they do. The wanted outcome is that the view is visibly offset vertically and horizontally through the standard compatibility routines, so readers can tell what happens.

Right now applyOffsets works out the vertical delta as topTarget minus the view's current displacement from layoutTop. It hands that to `setId.write`. It then works out the horizontal delta from leftTarget and layoutLeft the same way and hands it to `setId.ResultReceiver`. From their use these look like top/bottom and left/right offset helpers, but the names hide that. Someone reading the class has to chase into `setId` to confirm it. I want to call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight directly, which needs a new import.

I'm keeping the delta arithmetic exactly as it is, because only the routing of the call changes. I won't reimplement the offset inline, since the compat versions probably carry workarounds for older platforms. Whether the `setId` helpers differ in behaviour from ViewCompat, or have other callers, still needs a look. A test should set top and left targets, call applyOffsets, and check that the view's top and left land at layoutTop plus topTarget and layoutLeft plus leftTarget. It should also check that applying twice does not double the shift.